On the create-assignment form, choosing a due date is broken. Confirming a day in the due-date picker has nothing to handle it: the picker callback rejects the request as an unknown kind, so no due date is shown and the time picker never appears. The form should work like this instead. The confirmed day shows in the due-date field, and the field can be tapped again. The time picker then opens on the form's current time of day. The day and time chosen together become the due date that the saved assignment carries.

E0_2 is the shared picker callback, and it switches on `kind`. Today it handles the message-options case and a few others, and any other kind falls into the `else` branch, which throws "No picker callback of kind $kind". `CreateAssignmentFragment.showDialog` hands its date picker a callback of kind 21. Confirming that picker therefore ends in the throw, and none of the due-date state is ever touched. The time half of the flow already exists: `TimeSetListener` with kind 0 sets hour and minute on the view model's calendar, stores the API string in `dueDateMutable`, and writes the display form into the due-date field. What is missing is the step between the day being picked and that listener running.

I'll add a kind-21 branch rather than a separate listener class, because the other picker kinds already live here and the fragment already builds this callback.

The branch does four things:
- It makes the picker's view clickable again, since the view is probably disabled while the dialog is up to stop double opens.
- It sets only year, month and day on `viewModel.calendar`, so a time of day set earlier survives re-picking the day.
- It fills `dueDateDisplayField` for the day.
- It opens the time picker through `y0_2.n0` with `TimeSetListener(fragment, 0)`, seeded with the calendar's `HOUR_OF_DAY` and `MINUTE`.

For the displayed day, I build a separate UTC calendar, clear it, set the picked year, month and day, and format its millis with `formatDateInZone`. Formatting the local calendar directly is probably wrong here: a local midnight turned into UTC millis can show the previous or next day, depending on the offset. Building the UTC calendar keeps the shown day equal to the one picked.

Other pieces need to line up with this branch. `TimeSetListener` should reach the calendar, `dueDateMutable` and the due-date field through the view model's accessors, and the API formatting helper it calls (`reformatDateForApi`) has to exist and turn a Date into the API timestamp. While I'm in this area, the back-press callback gains a create-assignment kind that runs the same change check as the toolbar arrow.

A Robolectric test should open the form and type a title. It should then confirm today in the `MaterialDatePicker` and set 23:59 in the `TimePickerDialog`. After submitting against the stub server, the stored assignment should contain that title. Its `due_date` should start with today at 23:59 as produced by `toDate`. A late time like that is worth testing because it sits right where a day-boundary shift would show up.